The side menu keeps registering its avatar/user-info broadcast receiver on every resume but only unregisters it when the fragment is destroyed. That stacks registrations and leaves the receiver live while the menu is in the background. Its user-name label can also stay hidden after the name goes from empty back to non-empty. The receiver should follow the fragment's visible lifecycle, and the menu should show current user info, including an avatar uploaded while it was paused.

Right now onResume builds an IntentFilter with priority 1000 and calls activity.registerReceiver(avatarReceiver, ...) each time. The only unregister is in onDestroy, wrapped in a try/catch that swallows the exception thrown when the receiver was never registered. The registrations are unbalanced, and the receiver keeps firing while the fragment is paused. Separately, the user-name refresh code hides userNameText with GONE when the name is empty, but the non-empty branch only sets text. After a logout and login the label can stay invisible.

I'll pair registration with onResume and move unregisterReceiver into onPause, placed before the delayed handler work. onPause always follows a successful onResume, so the receiver is guaranteed to be registered there and the defensive try/catch can go. onDestroy is left with just super.onDestroy(). The cost is that a broadcast sent while paused is missed, such as an avatar upload in UserCenterActivity. To cover that, onResume calls refreshUserInfo() right after registering, which reloads the cached user info into the views before requestUserInfo() fetches fresh data. I'll update the field comment to say this. In the name branch I'll set the view VISIBLE whenever the text is set, and fix the comment there too.

A test should check that pause/resume cycles register and unregister exactly once each without throwing. It should also check that an avatar change made while the fragment is paused shows on resume, and that an empty-then-non-empty name leaves the label visible.